The image rotation helper's boolean says "left", but passing true adds 90 to the stored orientation, which is a clockwise quarter turn. The naming and comment invert the direction and mislead callers. Callers should be able to tell from the parameter which way the image turns.

Today `rotateImage` reads the orientation with `getOrientationFromDb` and skips the update only when that returns -1. Otherwise it adds 270 when `isLeft` is false and 90 when it is true, both modulo 360. The stored orientation is probably measured in clockwise degrees, so the "left" branch turns the image clockwise and the "right" branch turns it anticlockwise. The comment repeats the same mix-up, calling right "a quarter turn back". The arithmetic is correct. Only the names around it are wrong.

I am renaming the parameter to `clockwise` and rewriting the comment to describe the turns as clockwise and anticlockwise. The opposite fix, swapping the branches so "left" really turns left, would silently reverse every existing call. Renaming keeps behaviour exactly as it is. Because the flag is positional, call sites compile unchanged. I still need to check each caller to confirm the value it passes means clockwise when true, and that any button labels agree. A test should pin the result starting from 0: 90 for clockwise and 270 for anticlockwise. It should also cover the wrap from 270 to 0 going clockwise, and confirm that nothing is written when the query returns -1.